The document type callback still calls the Kotlin intrinsics helpers by their cryptic one-letter names: e, a, b and d. The list callback and the detail click listener are moving to the descriptive names. This file should follow: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. It matters because a reader currently has to guess what each call asserts, and the file is inconsistent with its neighbours. Behaviour must stay exactly as it is: the same null checks, the same "200" code comparisons, the same toasts, deletion and secure-preference write.

In both onFailure and onResponse, this callback guards the incoming call with Intrinsics.e(call, "call"). It compares the response code to "200" with Intrinsics.a and asserts the body with Intrinsics.b(obj) before deleting the document type. When it stores the appointment detail, it checks the master key with Intrinsics.d(masterKey, "getOrCreate(...)"). From the arguments and the surrounding flow, these are the parameter null check, the null-tolerant equality, the plain not-null assertion and the expression-value check. The short names hide that.

The related files are being updated the same way. The list callback swaps e, a and b for the descriptive helpers and uses throwUninitializedPropertyAccessException in place of i. So the right move here is the same one-for-one renaming, not restructuring. I could rewrite the comparisons as direct Java equals calls or drop the asserts. That would change null handling: areEqual treats a null body's code as not equal to "200", while calling equals on a null code would throw. I keep every call in place and only give it its readable name.

The subtle points stay as they are. A null body still falls to the failure branch because the comparison takes null. String.valueOf still turns a null message into the text "null" in the toast. The deleted entry is still identified by the value the server returned. The secure-prefs write still runs under the same guard: documentTypeActivity is not null and the key "pref_document_type_info" is non-empty. None of the messages passed to the checks change, so any exception text stays the same. I still need a look at whether the runtime intrinsics class in this project actually exposes the descriptive names. I'm assuming it does, since the other callbacks are moving to them, but that is worth confirming.

A test should pin down three behaviours that must hold after renaming. A response whose code is "200" leads to the toast, the dialog dismiss and the delete. A null body or a non-"200" code skips that branch without throwing. A null call passed to either callback method still fails the parameter check.